View lookups in ItemRecommendMustReadContent, and in other views, activities and bindings, point at R.ViewId rather than the standard Android R.id class that holds generated view IDs. The view bindings should resolve against the real ID class so the project builds and the views bind correctly.

ItemRecommendMustReadContent binds five fields with Butter Knife annotations: tvTitle, tvDesc, ivCover, ivAdd and llRoot. Each annotation names its ID as R.ViewId.something. Android generates view IDs as static fields of the nested R.id class, so the R.ViewId name is probably unresolved or wrong. The fix is to swap R.ViewId for R.id in each annotation and keep every ID name the same. I also considered adding a ViewId alias class. I am not doing that, because it would keep a nonstandard name alive. It would also have to be kept in line with the generated R by hand.

The same pattern appears throughout the codebase. It shows up in the matching _ViewBinding class's findViewAsType calls and in the @BindView and @OnClick annotations of other classes. DynamicDetailActivity also compares view.getId() against these IDs, and several ViewBinding classes assign R.ViewId values. All of these need the same rename, or some references will be left half-renamed. The check that matters is that the module compiles. A test should also inflate this view and confirm that each bound field is non-null.